T1 frame handling is broken in several ways. Parsing a received frame drops the last information byte and never picks up the LRC. Building a frame with more than 127 bytes of information gets a wrong length. Replacing the information field of an existing frame leaves the length and LRC stale, and can fail when the sizes differ. T1 exchanges with cards need all of these to be right.

In the constructor that takes an information field, the length is cast to byte before it is stored in mLength. That sign-extends, so a field of 128 to 255 bytes gives a negative length, although the byte written out is the same. Masking with 0xFF keeps the stored value at 0–255 and matches what goes on the wire. When parsing, the information field is copied as mLength - 1 bytes, which is off by one: the field is exactly LEN bytes after the three header bytes. I keep the existing clamp against a short or empty frame and only drop the minus one. The LRC byte sits right after the field, at offset 3 + mLength, so I read it only when the frame is long enough to hold it.

setInformationField reuses the old array whenever one exists. A longer field then overruns it, and a shorter one leaves stale bytes at the end. I reallocate when the lengths differ. Then I update mLength and recompute mLrc over the serialized frame minus its last byte, which I expect is the LRC slot of getFrame; I still need to confirm that. Tests should cover:
- a parse round trip that keeps every information byte and the LRC
- a truncated frame that yields no LRC
- a 200-byte field giving length 200
- replacing the field with longer and with shorter data